In the blood glucose overview screen, the method that opens the glucose input flow keeps the input fragment in a local variable named as if it were a blood pressure fragment (the "BP" prefix). This misleads anyone reading or maintaining the glucose code. The variable should carry a glucose-appropriate name, and runtime behaviour should stay exactly as it is.

In addBGMeasurement, the fragment built by InputBloodGlucoseFragment.getInstance is stored in a local called addBPMeasurementFragment. The name was probably copied from the blood pressure counterpart. It is referenced in three places. The first is the direct activity.pushFrg call when sharedPref.isFirstTimeGoalDefaultGlucoseSet() is true. The other two are in the else branch: the argument to GoalSettingsGlucoseFragment.getInstance, and the getArguments() passed to pushFrg. Nothing about the logic is wrong. The misleading name is the whole problem, because a reader could wrongly assume pressure data is being handled here.

I am renaming the local to addBGMeasurementFragment and updating all three uses together so the method still compiles. A broader cleanup, such as extracting a helper or touching the isSave callback, would add risk for no gain. The variable is method-local, so no other file refers to it. Because the rename is purely mechanical, a new test adds little. An existing or manual check should still confirm two things: the first-time-goal path opens the input directly, and the other path opens the goal settings screen before the input, just as before.